The settings setup step that runs after the settings data loads still calls fragment, preference and dialog classes through short names such as c0_2, a_2, n2.b_2 and d_2. These are not the documented AndroidX and Material APIs, and the neighbouring settings screens are moving to standard AppCompatActivity and fragment code. As a result, this step is hard to read and hard to keep compiling. It should use the ordinary library API while behaving exactly as it does now. The mode limit it defines also needs to be visible outside the class.

Here is what this runnable does today. It hides PB_MAIN, shows FL_SETTING and places an ActivitySetting.SettingsFragment into FL_SETTING. It gets the fragment manager from activity.p(), wraps it in androidx.fragment.app.a_2, and calls d(...) and then f(). If error is non-empty, it shows a toast and closes the screen, and the mode is not checked. Otherwise, in the notice branch, it opens the default shared preferences through androidx.preference.f_2.a(ctx) and forces is_enabled to false before reading the notice. It then builds a notice dialog with n2.b_2, setting fields like a.f, a.k, a.l and a.m directly. It shows the dialog and afterwards attaches click listeners to the neutral and positive buttons through infoDialog.i(...).

The problem is only the names. None of these calls go through the documented surface, so the intent is hidden. Each call has to map one-to-one onto a public method. The transaction becomes getSupportFragmentManager(), beginTransaction(), replace(R.id.FL_SETTING, ...) and commit(). A replace into FL_SETTING acts like an add while the container is empty, and this task is probably started only when there is no saved state, so I expect no visible difference. The preference name becomes PreferenceManager.getDefaultSharedPreferencesName(ctx). The dialog becomes a MaterialAlertDialogBuilder(activity, 0) with these calls:
- setTitle(R.string.str_notice)
- setMessage for the HTML text
- setNeutralButton(entries[0], null)
- setPositiveButton(entries[1], null)
- setOnCancelListener(new SettingsCancelListener(activity))

create() then returns an AppCompat AlertDialog, and getButton(...) replaces i(...).

I also considered simplifying while I'm in here. HtmlCompat.fromHtml already handles old API levels, so the SDK 24 ternary is redundant. The null button listeners followed by listeners attached after show() also look roundabout. I'm keeping both. The comment explains that the buttons exist only after show(), and that attaching listeners directly on the buttons stops a tap from dismissing the dialog. HeadsetDeviceClickListener and MoveModeClickListener probably rely on that, since they decide when the dialog closes. Changing either pattern would change behaviour, and this work is meant to change none.

There are edge cases to watch. The preference file name must match the one the settings fragment and the other screens read, or the forced is_enabled = false lands in a different file. I still need to check the API level of the helper I use against the project's minSdk. setCanceledOnTouchOutside(false) must still be applied before show(). The error path must stay ahead of any preference write, so a failed load never touches is_enabled. The catch around the notice block stays as it is.

MODE_APP, the upper limit of modes that show the notice, becomes public. I'm inferring that another class, probably the settings activity or its load task, needs to compare against it now that those classes are being rewritten. Its value of 2 does not change. The sibling screens (ActivitySetting, ActivityTalkTimer, ActivityPrefix) are converting to AppCompatActivity and FragmentActivity in the same way. So activity here needs to expose getSupportFragmentManager(), and I need to check that the type it is declared with supports that.

A test should pin down the following. After run(), PB_MAIN is gone, FL_SETTING is visible, and a SettingsFragment sits in FL_SETTING. With a non-empty error, a toast appears, the activity finishes, and is_enabled is left untouched. In the notice case, is_enabled is false in the default preferences file. The dialog shows str_notice with the two developer entries as the neutral and positive labels, and it does not cancel on an outside touch. Cancelling it calls SettingsCancelListener. Tapping each button runs its attached listener rather than simply closing the dialog.